Click handlers and other callbacks across the app grab a separate logger object from a static field on EventTracker, such as `logger`, `eventAgent` or `analytics`. The type of that field differs from file to file. The real logging already goes through the static `EventTracker.logEvent`, so these fields are confusing leftovers. We want every call site to refer to the one tracker singleton, so that event logging has a single obvious entry point and stays consistent.

In ClickHandler, the click branches for types 0, 6, 8 and 9 each pull `EventTracker.logger` into a local typed as `EventLogger`, imported from `tracking.EventLogger`. The branch then calls the static `EventTracker.logEvent` directly. That local is never used for the logging I can trace, so it only ties this class to the `EventLogger` type and the `logger` field. Other call sites do the same thing through fields named `eventAgent`, `analytics` or `logger`, with types `Logger2`, `Logger`, `AnalyticsClient` and `EventLogger`. That is why the pattern looks inconsistent.

I'll keep each local but point it at `EventTracker.INSTANCE` with type `EventTracker`, and swap the import to `app.core.EventTracker`. Removing the locals entirely would also work. Keeping them is a smaller, more mechanical edit that can be applied the same way across all the sibling files. The logged event names and bundles, the ordering in the vip login dialog (close, then log, then the posted follow-up), and the interceptor behavior in case 0 all stay the same.

The other callbacks need the same rewrite. At least one of them, CaseFunction0, keeps a null check on the agent, and that check is trivially true against `INSTANCE`, so it's worth a second look. Several of those files end up importing `app.core.EventTracker` twice, which is harmless but should be tidied. Any leftover references to the old fields or types elsewhere probably need a look before those fields go away. A test should pin down that each click still emits exactly the same event name and parameters as before.